The per-network ad state flags have names ending in "Loaded", but they mean the opposite. Each one is set to true when a load starts and is cleared only once that network's ad is available. The config comment even says they stand for "loading or failed". Code that reads `if (ttInterstitialLoaded) fall back to another network` looks backwards, and it invites people to "fix" correct checks. Please rename these flags so the names say what they mean, for interstitial, full-screen and rewarded video on every network. Ad selection and fallback must behave exactly as they do today.

Today each load method raises its network's flag before it asks the SDK for an ad. Examples are loadTTInterstitialAd with ttInterstitialLoaded, loadGDTRewardVideoAd with gdtRewardLoaded, and the MTG, IS, OW and Tuia variants. The flag probably drops back to false only in that network's success callback. The OW reward path makes this visible: it clears owRewardLoaded as soon as OWRewardedAd.isReady() is true. The show paths then treat a true flag as "not usable". The TT interstitial branch falls back to GDT when ttInterstitialLoaded is set, and the reward switch only shows TT when !ttRewardLoaded. The timeout tasks, such as IsRewardTimeoutTask, treat a still-true flag as "timed out, load again". The logic holds together. Only the word is wrong.

The cause is purely naming. The AdConfig comment already documents the flags as "加载中或失败" (loading or failed), and the tests call the helper that sets the reward and TT video flags setLoading. So the team already thinks of these as in-progress markers. I want the identifier to match: ttInterstitialLoading, gdtRewardLoading, mtgVideoLoading, owImageLoading, tuiaInterstitialLoading, and so on for every field in the interstitial, full-screen and reward groups. The comment changes to match.

The code suggests another route: invert the flags into true-on-success "loaded/ready" booleans. I am not doing that. Every condition would have to be negated, and every listener and timeout task would have to flip its assignments. The spots that rely on the flag staying true after a failure would also need rethinking, and one missed negation silently changes which network gets shown. A rename has no such risk. The compiler catches every reference I miss, and runtime behaviour stays exactly the same. "Loading" still covers the failed case imperfectly, but the comment keeps saying so. The companion flags stay as they are because their names are already honest: the *Enabled ones, gdtInterstitialReady, isInterstitialReady, ttInterstitialPending, gdtInterstitialFinished, owImageNeedInit and the init flags.

In this class the edits cover the five interstitial readiness checks (TT, GDT, IS, MTG, OW), the interstitial load methods, the OW and MTG video interstitial loaders, the TT full-screen loader and its check in the video switch, the reward switch, and every reward loader. The OW reward early-clear also gets the new name. Outside this class I have to update the AdConfig declarations, InterstitialShowTask's MTG and OW branches, OwImageInitTask, and the timeout tasks such as IsRewardTimeoutTask. The SDK listeners that clear these flags on success and failure need a look too. Since these are public static fields, anything else that touches them will fail to compile until renamed, and that is what I want.

I also need to keep the debug log text consistent. IsRewardTimeoutTask prints the flag value. Its message string can stay as it is, but it should read the renamed field.

For tests, the existing behaviour is the specification. InterstitialTest should keep proving that when TT is marked as still loading, GDT is shown, TT reloads and its flag ends up false. The Mintegral video case should keep proving that a timeout with the flag set spends the retry budget, reloads, and that success clears the flag. VideoRewardTest's setLoading should raise all the reward and TT video flags under their new names. No assertion about outcomes should need to change. Only the field names in the tests move.